Delivered marks are written for the newest message of each conversation only between the conversation view model's onStart and onStop calls, so whoever owns the view model has to call those by hand. That makes "foreground" mean "some screen remembered to call onStart", not "the app is visible". Delivered status should instead follow the app's real foreground and background state. Marks are written while the app is in the foreground and the customer is signed in, and nothing is written once it goes to the background. This keeps senders from seeing "delivered" when the customer's app isn't actually showing.

Today the delivered-status test drives the view model directly with viewModel.onStart() and viewModel.onStop(). It first checks that nothing is written for a signed-out customer: the activities map holds only the sender "8". Then, with the customer signed in, it calls onStart again and expects a "7" entry carrying customerId and a Date deliveredTime. Last, it calls onStop and adds a new conversation, which must get no mark. So the rule "write only while started" lives in the view model. Its callers probably bind it to whatever screen happens to be showing, not to the app as a whole.

The fix I want is a lifecycle observer that forwards ON_START and ON_STOP from the app lifecycle to the view model. That way a process-level lifecycle can own the foreground state. I'm adding an injectable class named MessageStatusHandlerLifecycleListener that takes the view model, so Dagger creates it and registers it with the app-wide lifecycle. A different approach would keep the manual calls and ask every activity to make them. That spreads the rule across screens and misreports the state during activity transitions. The file a separate change wires this up in, and how, still needs a look.

Edge cases: a second ON_START needs a preceding ON_STOP, because LifecycleRegistry won't re-deliver a start while already started. The sign-in step in the test therefore has to stop and restart, where the old code just called onStart twice. Going back to the foreground should re-scan the open conversations and write marks that were missed while signed out. After ON_STOP, new conversations added through addConversations must not be marked until the next start.

The test should own a plain LifecycleOwner backed by a LifecycleRegistry and attach the listener through the generated factory's newInstance, so the listener's forwarding is exercised. It should drive every transition with handleLifecycleEvent, not by calling the view model. The same assertions still apply: nothing is written for a signed-out customer, a Date-stamped entry appears after a foreground return once signed in, and nothing is written in the background. The class doc should say the marks are written while the app is in the foreground.